The filter-playlist callbacks and the related filter screen listeners are cluttered with local variables that read a default-order or default-position constant from the activity and never use it. They add noise, draw unused-variable warnings, and make readers wonder whether the value matters. The goal is to drop this dead code so the handlers are easier to read, while keeping every screen's behaviour exactly the same.

In FilterPlaylistCallback, every branch starts by reading FilterPlaylistActivity.DEFAULT_ORDER into a local (i, j, k) that nothing reads afterwards. This happens in both branches of the mode switch that calls loadItems, in both branches of the click handler, and in reload(). The same pattern appears in FilterPlaylistSelectRunnable, FilterPlaylistLoadRunnable, FilterPlaylistClickListener, FilterItemListener, FilterClickListener and EditorActionListener. In EditorActionListener the local is set from different activities' constants depending on kind. Each of these is a plain read of a static field into a local that is never used, so deleting them should leave the real work unchanged: loadItems, the intents, the Handler posts, finish(), the sort dialog and hiding the keyboard.

One edge case: reading a static field can trigger class initialization. The activity classes are probably already loaded whenever these handlers run, so I don't expect any visible effect. Still, DEFAULT_ORDER and the related constants are worth a quick check that they are simple constants with no side effects. In EditorActionListener, the activity imports used only by these reads become unused and should go too. A test only needs to confirm that clicks, reloads and search actions behave as before. Separately, I want to check whether the constants are still referenced anywhere.